The function-item validation check always reports success, whoever is logged in. Any caller relying on it to gate a function or action lets every user through, including users who lack the right. It should give the same answer as the user manager's authority check. An admin with UserManager Open access should pass, and a freshly created ordinary user should be refused.

Right now ValidateFuncItemManager.ValidateUserFunc ignores its FuncActionItem and returns true unconditionally. Permission enforcement through that entry point is therefore a no-op. The real logic already lives in UserManager.verityAuthority, which the existing tests exercise with SysFuncEnum.UserManager and SysActionItemEnum.Open. Rather than reimplement the rights lookup in the right package, I'll have ValidateUserFunc delegate to UserManager.verityAuthority, passing the item's getFunc(), getActionType() and getResId(). That needs an import of UserManager. It also relies on verityAuthority having an overload that accepts those three values. I'll confirm that overload exists and treats an empty resource id as "no specific resource".

The FuncActionItem form I plan to test with is built from the function name as a string, an empty resource, and an action string of "ActionType=Open;". How getActionType parses that string into something verityAuthority understands still needs a look. If parsing is wrong, the admin case would quietly start failing. The tests should pin both directions alongside the existing assertions. After logging in as admin, ValidateUserFunc for UserManager/Open must be true. After logging in as a new user created with "pw1", it must be false. Each assertion should sit right next to the matching verityAuthority assertion, so any divergence between the two paths shows up immediately.